The forum list adapters set view visibility with bare integers: 8 for hidden-and-collapsed and 0 for shown. Anyone reading the code has to remember what the numbers mean, and some places carry comments just to explain them. The request is to express every visibility change in these adapters, starting with the Xiaoying video thread adapter, using Android's named visibility states. That makes the intent obvious at a glance and removes the explanatory comments. Which views get shown or hidden, and under which conditions, must stay exactly the same.

In the Xiaoying thread adapter, every show/hide decision ends in setVisibility(8) or setVisibility(0). There are many such places. Manage mode swaps praiseNum and replyNum for manageCheckBox. The counts hide when zero or in manage mode. The video container hides when images are off or the URL is null. The title hides when getIsNoTitle() == 1. The tShow and user icon boxes, the user head, the location address with its divider, and the new-year colour egg follow the same pattern. In the manage-mode branch there is even a comment saying "8 is View.GONE and 0 is View.VISIBLE", because the literals carry no meaning on their own.

Nothing is functionally broken. View.GONE is 8 and View.VISIBLE is 0, so the behaviour is already correct. The issue is readability and maintainability. A reviewer cannot tell from setVisibility(8) whether the author meant GONE or mistyped INVISIBLE (4), and the explanatory comment is a symptom of that. The fix is to replace each literal with the corresponding View constant and drop the comment that translated them. View is already imported, since bindUserHead takes a View.OnClickListener and applySkin takes a View. No import work is needed.

I considered adding a small helper such as setGone(view, boolean) to collapse the paired if/else branches. That would change control-flow shape and invite subtle reordering, for example in bindReplyNum, where the text is set after the visibility call, and in bindLocation, where setText sits between the two visibility calls. Keeping each call in place and only swapping the argument keeps this a purely mechanical edit that is trivially reviewable. It also matches what I'm doing in the sibling adapters that extend FrsBaseAdapter: FrsThreadAdapter2, StoreCardAdapter and FrsPicVoteAdapter. FrsPicVoteAdapter has its own "Visibility 8 is GONE and 0 is VISIBLE" comment to remove. Other files in the same family probably need the same treatment, and I'll sweep them together so the convention is consistent.

The edge cases are about mapping each value precisely, not about logic. Every 8 must become GONE, never INVISIBLE, because GONE collapses layout space and INVISIBLE would leave gaps in list rows. Every 0 must become VISIBLE. I need to make sure I don't miss any literal. A leftover one would still work but would undermine the point. I also must not touch other integer arguments that look similar, such as startLoad(..., 13, false), startLoad(portrait, 28, false), setTextColorState(..., 1), loadIcons(tShowInfoNew, 2, ...) or layoutParams.gravity = 1. Those are not visibility values.

The surrounding comments about manage mode, selection backgrounds, recycled portraits and listener recreation stay as they are. They describe behaviour that does not change. Only the comment whose sole job was decoding the numbers goes away.

For tests, since the compiled constants are identical, the most useful check is a binding test per adapter that asserts resulting visibilities rather than code shape. In manage mode with top type 0, the check box should be VISIBLE and both counts GONE. With zero praise or replies, the counts should be GONE. With isNoTitle == 1, the title should be GONE. With an empty address, both the address and its divider should be GONE, and with an address present both should be VISIBLE. Those expectations should hold unchanged before and after the edit, which pins down that the rewrite is behaviour-preserving.